Response codes and the stored-preference key are typed as raw strings all over the home and project screens. "000" for success, the three "token_error0x" codes, and the "licenseId" key are repeated in view models and models alike. A typo in any copy would silently break that one screen, and a change on the server means hunting down every copy. I want one shared definition for these values that every caller uses. Behaviour must not change: the same responses count as success or token errors, and values saved under the existing key must still be read.

In this view model, getProjectList reads the license id from SharedPrefsUtil under the literal "licenseId", falling back to an empty string. It then branches on responseCode. "000" posts the list and may set the first project as current. "token_error00", "token_error01" and "token_error02" clear projectLiveData. Anything else posts responseMsg. The project-detail and last-date callbacks post their results only when the code equals "000". The same literals appear again in ProListViewModel, AnalyzeViewModel, HomeModel and ClassifyModelImpl. The problem is not a wrong value today but duplication: nothing ties the copies together.

I'll put the codes in a small holder in the common net package: SUCCESS_CODE, plus LOGIN_CODE, LOGIN_CODE1 and LOGIN_CODE2 for the token errors. I'll also use a LICENSEID constant on SharedPrefsUtil for the key. An enum or a sealed type is an alternative the when-branch seems to invite. But responseCode is a plain String that callers compare with ==, equals, or a literal on the left. Plain string constants keep every comparison exactly as it is, and unknown codes need no mapping. So each site only swaps the literal for the constant. I'm keeping the existing comparison styles, including the redundant double checks in the model classes, so nothing but the literal moves.

The main risk is a mismatch in values. SUCCESS_CODE must be exactly "000", and the three login codes must be exactly the token_error strings in the same order. LICENSEID must be exactly "licenseId", or upgraded installs lose their stored id and send an empty one. That constant probably needs a check against how the key is written elsewhere. In ClassifyModelImpl, "licenseId" is also a request parameter name in the map. That is a different concern, and it stays a literal.

Every file that uses these literals needs the import and the swap, including HomeModel's doOnNext decryption guard. Tests should pin the constant values to the old strings. They should also cover the routing in this view model: success posts the list, each token code nulls the current project, any other code posts the message, and detail and last date stay untouched on non-success codes.